The Firestore success listeners name their callback parameter `unused`, which misdescribes it and differs from the name the `OnSuccessListener` interface uses. Rename it consistently across the comment-like, report and write-data listeners, with no change in behaviour.

Each `onSuccess` override, in `CommentLikeSuccessListener` and its nested anonymous listener, `WriteDataSuccessListener`, `CommentReportUpdateListener` and `PostReportUpdateListener`, takes a `Void?` parameter called `unused`. The bodies never read it. They only log, update Firestore with `arrayUnion` merges, or dismiss the progress dialog. Kotlin probably warns when an override's parameter name differs from the supertype's, and `unused` also hints at a lint suppression rather than a real name. Renaming it to `result` matches the interface and silences that.

I could replace it with `_`, but Kotlin does not allow that for function parameters, only for lambda parameters, so a plain rename it is. Since nothing reads the parameter and Kotlin callers of these `onSuccess` methods probably do not use named arguments, nothing else should need to change, though a quick search for named-argument calls is worth doing. No behavioural test is needed. A build showing the warning gone is enough.